The helper class in the legacy utils package is named CollectionUtils, but it does more than handle collections. Its applyTo method runs an action on a possibly null value, such as disposing a subscription or unbinding an Unbinder, and isNotEmpty checks lists that may be null. The name misleads readers about what the class is for and where to put new null-tolerant helpers. The class should have a name that describes null-safe handling of values. Every caller across the app should use that name, and behaviour should not change.

Right now the carousel view calls CollectionUtils.applyTo in cancelSubscription. It makes the same call in fetchMessages, so that any earlier request is disposed before a new one starts. It calls CollectionUtils.isNotEmpty in four places: on the coach messages response data in onNext, on the assembled goals list, and twice in the method that binds goals. There it skips a rebuild when an identical non-empty list arrives and adds cards only when the list is non-empty. None of this logic is wrong. The problem is the name. applyTo works on any nullable object, including a Disposable and an Unbinder, so "collection" describes only half of what the class does.

I am renaming the class to SafeValues instead of splitting applyTo into its own class. A split would give two homes for small null-tolerant helpers and would double the import churn. Both methods share one idea, tolerating null input, and one name that says so fits both. The method names applyTo and isNotEmpty stay the same, so every call site changes only its qualifier and its import. I must not change the semantics. isNotEmpty has to keep returning false for null and for empty lists. If it did not, the carousel's guard against overwriting cards with an empty response would break, and so would the skip-if-equal check. applyTo must keep doing nothing on null.

Every user has to move at the same time: the dashboard items for weight, BMI, sleep and steps, the earned-achievements fragment, HealthScoreRepository, BaseInflatingActivity and any others in the project. A search for the old name should come back empty before I finish. For tests, the existing unit tests for the helper should move to the new class. They should still check that isNotEmpty gives false for null and empty lists and true for a non-empty one. They should also check that applyTo skips null and calls the action on a non-null value.